The language screen's view binding field is called binding10, a confusing name that hides what it holds and makes the activity and its lazy adapter factory harder to read. It should carry a plain, descriptive name, and the language picker must keep behaving exactly as it does now.

LanguageScreen keeps its LanguageBinding in a public field named binding10. The activity assigns it after inflating the layout and reads it repeatedly to wire the language list adapter, the done and back listeners, and view visibility. LanguageScreenLazy reads the same field when it builds the LanguageAdapter, because it needs the binding's textView, and it only returns an adapter when that field is non-null. The number suffix is unclear and tells a reader nothing, so I'm renaming the field to binding.

The field is public and accessed from outside the activity, so every reference has to move together, or the build breaks. That includes the declaration, the assignment in onCreate, each null-checked local copy there, and the read in LanguageScreenLazy. Other files still need a look for any remaining binding10 use. Behaviour must not shift. The adapter is still requested only after the binding is assigned, and the selected-index logic stays untouched. A test should confirm that the language list still gets its adapter and that the done and back controls still respond.